The search screen no longer fits the rest of the app. Other screens, such as login, the hot feed and the URI router, now go through a different preferences helper for the access token, and use reworked JSON, HTTP and feed-cache helpers. The search screen still calls the old account helper and the old scroll-listener and suggestion-task classes, so it is out of step and probably will not compile once those old classes go away. Search should behave exactly as it does now, with the same requests, adapters and paging, while building against the current helpers.

Right now this activity gets the access token from AccountUtil.getAccessToken(this) in three places. The goods-keyword request sends keyword and a limit of 50. The user search sends keyword, a limit of 20 and userOffset. The recommendation load in loadRecommend sends only the token. Each one then builds a client with HttpRequester.newClient() and an HttpRequester. The two scroll listeners are fields built from WordListScrollListener and KeywordListScrollListener. The static search method starts KeywordSuggestTask in goods mode and SearchSubmitTask in word mode, and the click handler also starts SearchSubmitTask.

Login, the hot feed and the router have already moved to SettingsPrefs for getAccessToken, setNickname and setUserId, and to JsonUtil, HttpUtil and FeedCache for the other helpers. This screen still points at AccountUtil. That is the mismatch I need to fix. I also have to rename the listener and task classes this screen uses: SearchScrollListener for the word list, SearchKeyboardHideScrollListener for the keyword list, and SearchQueryTask for keyword suggestions. Those new names should match how the classes are declared elsewhere in the project, which I still need to confirm. SearchSubmitTask keeps its name.

I will replace the old references directly. I won't add a forwarding shim in AccountUtil. The other callers have already moved, and keeping two entry points for the same stored token invites drift. The token call keeps the same argument (this), so the request parameters stay the same apart from which class reads the token. The code around each request stays as it is: HttpRequester.newClient(), the parameter names and the limits.

For the task launches, I'm changing execute(keyword) to execute(new String[] { keyword }), and the same for keywordText in the click handler. Both forms pass a single-element array to the varargs execute. The explicit array just states the String[] parameter type instead of relying on the varargs conversion. It should not change behaviour, and the tasks still receive the keyword as their first argument. I'll check that SearchQueryTask really takes String parameters, because an array type mismatch would only show up when the code compiles.

A few edge cases should stay as they are. An empty keyword still falls into the else branch that brings back recommendations. In word mode, the lock block still clears isRefreshing and sets userAdapter on wordList before the submit task starts, so results land in the user list and not in the keyword suggestions. In goods mode, keywordAdapter is still set before the query task runs. In the click handler, goodsOffset and wordOffset are still reset to 0 before the adapter swap. After this, I'll search the project for any remaining AccountUtil, KeywordSuggestTask, WordListScrollListener or KeywordListScrollListener references, since further files are changing too.

A test should pin down a few things. Each of the three requests carries an access_token equal to what SettingsPrefs returns, plus the same keyword, limit and offset values as before. In goods mode, a non-empty keyword sets keywordAdapter and starts the suggestion task with exactly that keyword. In word mode, userAdapter is in place before the submit task runs. An empty keyword leads to the recommendation path.